The mod already registers four storage menus (storage, storage_mk_2gui, storage_mk_3_gui, storage_mk_4_gui), but there are no storage blocks in the world to open them. Players need four placeable storage blocks (Storage and Mk 2 through Mk 4). Each should keep its items in a block entity, show up in the mod's creative tab like every other item, and open its own menu and screen on right-click. The mod's registry test should also cover these additions.

Today the mod test lists eight blocks in BLOCKS, covering ores, leaves and the fiery wood log. It checks the CONTAINERS registry for the four storage menus but says nothing about block entities. So the menus exist with nothing to host them. I'm registering STORAGE, STORAGE_MK_2, STORAGE_MK_3 and STORAGE_MK_4 in KenuisUtilities1182ModBlocks and giving each a matching block entity. In this file, I extend BLOCKS with "storage", "storage_mk_2", "storage_mk_3" and "storage_mk_4", and add a BLOCK_ENTITIES assertion with those same four ids. Using the block names for the block entity ids keeps them consistent with the blocks, unlike the container ids, whose naming is inconsistent ("storage_mk_2gui" has no underscore before gui). I'm not renaming those containers here. I'm also swapping the individual Assertions imports for a wildcard, since the new block test uses assertInstanceOf and more assertions are coming.

The existing check that every item sits in TAB_KENUIS_UTILITIES now also covers the new block items. That is an edge case to keep in mind when registering them. The behavioural side goes in a separate StorageBlockTest. It places each block, right-clicks it and checks the menu type. It checks the slot count as size plus 36, that the container slots point at the block entity, and the slot positions. It also checks that the item survives a save and load round trip, and that the client screen renders the right texture and title. The Storage screen, for example, uses storage.png at 176x182 with the title "Storage". The block state, item and model registrations in other files probably need a look too.